The scroll speed in the hunting screens is held in a local called `rndSpeed`, but nothing about it is random. It is always a fixed value: -100 (or -150 in some screens) times the world X ratio to scroll, or 0 to stop. Anyone reading a level takes the name to mean a random speed and goes looking for randomness that isn't there. The local should get an honest name that fits the Spanish naming used elsewhere, such as `fondo`, `tirador` and the `velocidad` field on the shooter. Every screen should be covered, and gameplay must stay exactly the same.

In this screen, the setup code computes `rndSpeed` as -100.0f times `AppSettings.getWorldPositionXRatio()`. That one value goes to `startMoving` on `fondo`, `fondo2`, `pifai` and `pifai2`, so the target markers and the animated pheasant stay fixed against the scrolling background. Several later branches declare their own `rndSpeed` as 0.0f times the same ratio to halt both backgrounds. These include the one that removes `braco1`, the ones that remove `bracofa` or `braco` and reset `bala`, and the ones that remove `perdizvu`. One callback restarts the scroll at -100 from inside an anonymous class and reaches the stage through `Pifaisan_n6.this`.

The problem is only the name. None of these values comes from a random source, and "rnd" suggests one. Someone tuning a level could easily believe the scroll speed varies between runs. The surrounding code is mostly in Spanish, and the shooter already has a `velocidad` vector (`tirador2.velocidad.x`) that the comments tie to the background's drift. So `velocidad` describes the local honestly and matches the vocabulary a reader already meets next to it.

I am keeping one local per block rather than hoisting the speeds into constants or a shared field. The blocks sit in separate scopes, and one is inside an anonymous `run()`. Each block computes the value once and passes it straight to `startMoving`. A field would add shared mutable state to a screen that already has plenty, and constants would change the code's structure, not only its clarity. A straight rename keeps the change purely cosmetic and easy to review.

The one thing to check is whether `velocidad` shadows or collides with anything. `tirador2.velocidad.x` is always reached through a qualifier, so a bare local of the same name does not touch it. If this class or its parent turns out to declare a `velocidad` field, that is worth a quick look, but a local would only shadow it inside its own block, and every use there means the local. Every `rndSpeed` in each block has to be renamed. A block where the declaration changes but one `startMoving` call still names `rndSpeed` would fail to compile in the best case, or pick up a stray variable in the worst.

The same misleading name is probably used in every level screen. `Piliebre_n6`, `Piliebre_n4` and the screen with `setUpPaloma` all use it, and so likely do others. These screens mix one-line declarations with `Piliebre_n4`'s separate `float rndSpeed;` followed by assignment, and they use both -100 and -150 speeds. I will rename them all together so the codebase does not end up with both names meaning the same thing. Comments that mention the speed, such as the ones about the -150 restart, still read correctly after the rename.

No behaviour should change, so a test only needs to confirm that. Every screen must compile, the backgrounds and markers must start at -100 times the ratio (or -150 where that applies), and they must stop at 0 in the same branches as before. A quick play through a level should show the pheasant and hare markers still locked to the ground while it scrolls. A search for `rndSpeed` across the project should come back empty.